Across the codebase, coroutines get started through a project wrapper, CoroutineLauncher, and dispatchers come from several AppDispatchers objects in different packages. That makes simple launches hard to read and harder to follow. The Adyen Google Pay screen should start its result handler with the standard kotlinx.coroutines calls and dispatchers, and behave exactly as before.

Right now AdyenGooglePayScreen, inside a KeyedDisposableEffect keyed on the screen, calls CoroutineLauncher.launch with viewModel.appScope, AppDispatchers.background, a null argument, a GooglePayResultHandler(viewModel, null), and a trailing 2. That signature looks like a flattened launch with a context, a start mode, a block and a defaults mask. The null and the 2 are unclear and hide the intent. I'll replace it with viewModel.appScope.launch(Dispatchers.Default, block = GooglePayResultHandler(viewModel, null)). This probably keeps the default start mode, and the handler stays on appScope so it outlives the composition.

I map AppDispatchers.background to Dispatchers.Default, the same mapping used at the other call sites I'm migrating. I still need to confirm that background really was Default and not IO, because network work may depend on it. GooglePayResultHandler has to be usable as the block for launch, a suspend lambda on CoroutineScope, and I need to check its type compiles. The app.dispatchers and app.coroutines imports go away. A test should check that the handler runs once per screen instance, on appScope, with the expected dispatcher.